Incoming chat messages should open the chat view only when the chat is actually closed or hidden. The view model also needs to hear about user-state changes and chat-manager events, so chat behaviour follows the real session instead of going stale.

Right now, when a chat message arrives, MainViewModel reads ChatConfig.isClosed, ChatConfig.isHidden and ChatConfig.minimizedValue to decide whether to call open() on the ChatView and how to configure it. The chat's live state is owned by ChatBotManager, so the view model should read isClosed, isHidden and minimizedValue from there. I keep the branch logic as it is: open and configure only when closed or hidden, and let an already open chat just take the message and unread count. I also make the view model implement UserState.Listener and ChatManager.Listener, so it is told about changes rather than polling config.

Those listener interfaces probably declare callbacks that MainViewModel now has to implement. Registering and unregistering with the owners (probably tied to the ViewModel lifecycle, so it does not leak) still needs a look. Other callers of the ChatConfig state members need checking too. The same sweep also touches MainActivity's snackbar builder calls and the EnvironmentUrls pusher host and URL properties. A test should check three cases: a message with a closed chat opens the view, one with a hidden chat does the same, and one with an open chat does not reopen it.